The data-clearing log screen no longer compiles. It is hit by the same nullability and type mismatches seen across other screens. The request map's type no longer matches what the network call expects, and the page count comes back nullable. Both should compile again and behave as before.

In InitDataLogActivity the shared request map is declared as HashMap<String?, Any?>. Its keys and values are always non-null, since it only holds the page number and the page size string "20". The network interface probably now takes HashMap<String, Any> or a similar non-null map, so the nullable map no longer fits. Other screens work around this with an unchecked cast at the call site. Here I can declare the map with non-null types directly, which is cleaner because every value put into it is non-null.

The pages field of the result bean is now probably nullable. Assigning it straight to the Int pages no longer type-checks. I default it to 0 with an elvis operator. loadMoreData uses pages to decide when to stop, so a missing count should stop paging rather than crash. Once this compiles, I should check that paging still stops at the last page.